The class that tracks whether the user has premium is hard to read and maintain. It leans on helpers with meaningless names for null checks, sorting, event posting, purchase lookup and product details, while the rest of the app is moving to the real Kotlin runtime, Play Billing, EventBus and the app's own logging classes. The class should use those readable equivalents with no change in behaviour. Callers that only have a Context should also be able to get the shared manager directly, without going through the companion object, and have it created on first use.

Right now the manager stores product details as a list of an unclearly named type `f_2` and reads fields through single-letter accessors like `b()` and `a()`. Its argument checks go through `l_2.e`/`l_2.d`, sorting through `n_2.r`, and state-change notifications through `T8.c_2.c().k(...)`. The purchase lookup in `updatePurchases` calls `I1.a_2.q`, and the companion's constructor takes an `o8.g_2` marker. Logging goes through `EventLogger` and `Analytics`. None of this says what it does, and neighbouring classes such as `GrowthChart` and `TrackerFragment` are already moving to `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker` and the real library types.

The fix is to swap each opaque reference for the readable call it corresponds to. Product details become `ProductDetails`, with `getProductId()` and `getOneTimePurchaseOfferDetails()`/`getFormattedPrice()` in `getSkuTitle`. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Sorting becomes `CollectionsKt.sortWith`, posting becomes `EventBus.getDefault().post`, and the purchase lookup becomes `BillingManager.isPurchased`. Logging moves to `Logger.reportText` and `BabyEventLogger.reportEvent`/`logLongMessage`. I considered keeping thin wrappers under the old names, but that keeps the confusion alive, and the other files are already calling the library directly. Calling the library directly keeps things consistent.

Behaviour has to stay as it is. `updatePurchases` still clears and refills `purchases` and starts `newState` at -1. It still branches on `PremiumStates.STATE_UNKNOWN` versus `pickState`, and it still saves and posts `EventPremiumStateChanged` only when the state differs. `updateInappDetails` still replaces `inAppDetails` only when the sizes differ and the new list is non-empty. It still sorts the new list with `SkuAscComparator` and the current copy with `SkuDescComparator` when each has more than one entry. `setPremiumSku` keeps its ordering of save, post and report. I am only renaming calls, not touching these conditions.

I also want a static `getInstance(Context)` that delegates to the companion's `getOrCreate`. The existing no-argument `getInstance()` can return null before anything has created the manager, which pushes every caller toward the companion. The new overload sits next to it and does not replace it, so existing null-tolerant callers keep working. `getOrCreate` already checks twice under the companion and stores the application context, not the passed one, so the overload inherits that and cannot leak an activity.

Other files need attention too. The comparators work on product details, so `SkuAscComparator` and `SkuDescComparator` probably need to compare `ProductDetails` now. `BillingManager` must expose `isPurchased(String, List<Purchase>)`, and `Logger` and `BabyEventLogger` must carry the methods I call. Any caller of `getInappDetails()` or `updateInappDetails` that still passes the old type will stop compiling and needs updating, and the companion's constructor signature changes with its marker type. I still need to check those call sites across the project.

For tests, I would pin down a few things. `getInstance(context)` should return the same object on repeated calls and hold the application context. `updatePurchases` should post exactly one `EventPremiumStateChanged` when the state changes and none when it stays the same. `updateInappDetails` should ignore an empty list and a list of the same size. `getSkuTitle` should fall back to `PremiumStates.getSkuForState` when no product id matches.